SuspendingContinuation, the class that holds the fetch state across suspension points, extends the project-local Continuation2 base rather than the standard Kotlin coroutine continuation base. It should use the standard base, as the other continuation classes are meant to, so every state machine works against the same coroutine runtime.

Right now SuspendingContinuation extends Continuation2 and takes a Continuation2 in its constructor. Its session, verse and work fields are typed as FetchSession, VerseEntry and PendingWork. The other continuation holders, such as ContinuationState2, ProgressContinuation, StateContinuation and SuspendingCall, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps its own base, fetch's state machine is the one that doesn't match. So I'll extend ContinuationImpl and take a ContinuationImpl as the parent continuation passed to super.

The spilled locals session, verse and work become Object, the same way ContinuationWrapper keeps ticket and clock as Object. That means the code in ResourceFetcher that reads these fields probably needs casts back to the concrete types. I need to check every place that reads them, plus every caller that builds the continuation.

cacheFile, label, value and trust stay the same. Any resume override in the rest of the file also needs a look, because the others rename s to invokeSuspend. A test should suspend fetch and check two things: that on resume it re-enters with value set and label flagged, and that the restored session, verse and work come back intact.